The three-argument protected constructor in ICreateTypeLib2JCW, and the comment in its static factory, call the flag handed to the superclass "addRef". That flag is probably the superclass's release flag. The misleading name invites wrong reference-counting assumptions, and the naming should match across the COM wrapper classes.

Right now the static factory returns null for a zero pointer. Otherwise it builds the wrapper with a literal true in the `own` slot, which the constructor ignores, and the caller's `own` flag in the third slot. That constructor forwards the third value as `super(comPtr, ICreateTypeLib2.IID, addRef)`. The superclass's matching constructor probably reads that argument as "release this pointer when done", not "AddRef it on entry". Naming it `addRef` suggests the opposite ownership semantics. I still want to confirm this against the superclass.

I am only renaming the parameter and updating the javadoc `@param` and the factory comment. Behaviour stays identical, so no caller needs to change. The same rename applies to the sibling wrappers with this constructor shape, such as ICreateTypeLibJCW, ICreateTypeInfoJCW and ITypeLib2JCW. Two-argument constructors elsewhere that genuinely take `addRef` keep that name. A test should pin that calling the factory with `own` true or false passes that same value through unchanged, and that a zero pointer still yields null.